The Other Apps test waits for the app list with its own hand-rolled polling loop that checks only whether the adapter has rows. Other tests wait in their own ad hoc ways too. I want one shared wait-until-ready approach that keys off what the screen shows, so these tests stay consistent and less flaky.

Today otherAppsListsTheCatalogAndOpensTheStorePage polls up to 60 times, sleeping 50 ms and calling Screens.idle(50) each pass, until the list adapter's count is nonzero. That stops as soon as the first rows arrive. Nothing after that lets the remaining work on real threads finish, and the test then asserts the count, the DBUtils rows and the list's visibility. The loop is also a copy of the one inside Screens.settle. The EBookActivityTest download wait is a fixed settle(1500), which is either too slow or too short.

I'll add a settleUntil(BooleanSupplier) to Screens. It runs the same sleep-and-idle step for up to 100 passes while the condition is false, then idles one more time so trailing callbacks land. Here I'll wait on the list becoming VISIBLE instead of the count being nonzero, since that is probably the last thing the screen does once loading completes. The existing asserts on count 3, the three DB rows and visibility still pin the outcome. If the condition never holds, the helper simply returns after the cap, and those asserts fail with a clear message.